When the WeText FST assets are copied out of the APK, an interrupted or failed copy can leave a partially written file in the work directory. The existence-and-length check then treats it as done, so later runs load a truncated model. Copies should either complete fully or leave no file behind, and the streams should always be closed.

Today each fstFile is copied only if localFile is missing or empty. The code opens the asset from "wetext/", writes straight into a FileOutputStream on localFile, and flushes. Neither stream is ever closed, and nothing cleans up if the process dies or read/write throws midway. That leaves a non-empty partial file, which passes the skip check forever after. The files are probably then handed to the native init, which would get a corrupt FST.

I'll write to a sibling file named fstFile plus ".tmp" in workDir and renameTo localFile only after the copy succeeds. A failed rename throws IOException instead of failing silently. Nested try/finally blocks close out and in on every path. Writing in the same directory keeps the rename on one filesystem. A leftover .tmp from an earlier crash is simply overwritten by the new FileOutputStream. Also, renameTo onto an existing empty localFile should replace it on Android, but I still need to check that. A test should cut off a copy partway and check that no non-empty localFile is left, then check that a clean copy ends with the full file and no .tmp.